The client tests leave parts of the screens unchecked. On the trip history list, the first row's route map image is never verified to load. On the promo code screen, nobody checks that the edit/save image button shows its label. Both regressions could ship unnoticed. The tests should check that each one really appears.

In ClienteTest, the history test reads the name, cost and code of the rows. It then waits for the driver photo (imgFotCho) and vehicle photo (imgFotVeh) on the first row, each with 64 passed to esperarImagen. It says nothing about the route map thumbnail, imgMapRec. I add the same kind of wait for that view, using the same esperarImagen call with 64. Whether 64 is also the right value for the map image still needs a look.

For the promo code screen I need to check that a view with the editar_guardar text is actually shown. I use a seVe helper in PruebaBase, which searches the decor view for text and requires isShown and an exact text match. The other tests use the same helper for pedir_transporte, so they stay consistent. The check goes after the explanatory text assertion and before the disabled-EditText check, where the screen has finished loading. The test should show that the label is visible and the field starts disabled.